The click handler that shrinks and expands the topic reel pager no longer lines up with the classes it calls into. It reaches the topic details binding, the reel's saved pager height, the expanded target height and a post-frame task by names that do not match what those classes now offer, so the code does not build. I want the handler to compile against the current names without any change in behaviour. The 200 ms height animations, the "zero means not yet saved" rule and the toggle between the two branches should all work exactly as they do now.

In the `TopicReelFragment` case, `ClickDispatcher` flips between two branches using `backupControl.element`. When the flag is true, it gets the `ShimmerPagerBinding` from `TopicDetailsFragment` and takes its `pager`. If the reel's saved height is still zero, it stores the pager's measured height. It then animates from the current layout-params height down to the saved height over 200 ms and clears the flag. When the flag is false, it takes the binding the same way. If no height has been saved yet, it posts a task with code 19 on the pager. It then animates from the measured height up to the fragment's expanded target height.

The problem is the names. `TopicDetailsFragment.getCurrentBinding()`, `getExpandedHeight()`, the static `ReelFragment.getSavedHeight()`/`setSavedHeight()`, and `dispatch2.ViewPostTask` are what this file calls. As far as I can tell, the counterparts are now `TopicDetailsFragment.getBinding()`, `getParentHeight()`, `ReelFragment.Companion.getOriginalHeight()`/`setOriginalHeight()`, and a `TaskDispatcher` class in the `dispatch2` package. I still need to check each of these in its class, including that `getParentHeight()` returns the same expanded target that `getExpandedHeight()` used to. The height getters and setters sit on the companion object, so I will call them through `Companion` and not as statics on `ReelFragment`.

One wrinkle: this file already imports `dispatch.TaskDispatcher`, and other cases here probably use it. Importing `dispatch2.TaskDispatcher` as well would clash on the simple name. The simplest way around that is to write the fully qualified `dispatch2` name at the single place where the post task is built. I will also drop the now-unused `ViewPostTask` import. I could rename the existing import or add a local alias helper, but that would touch unrelated cases, which is more change than this needs.

I am deliberately keeping behaviour as it is. The shrink still starts from the layout-params height while the expand starts from the measured height. The post is still only scheduled when the stored height is zero, and the expand animation still starts right away rather than waiting for that post. Both branches still skip the animation when the binding is null, but the flag is still updated afterward. The integer code 19 passed to the post task stays the same. I need to confirm that the `dispatch2` `TaskDispatcher` constructor takes a view and an int and that 19 selects the same action as before. If it maps to something else, the fix is wrong even though it compiles.

A test should drive the click twice from a fresh state. The first shrink should record the pager's measured height, and later shrinks should reuse it. The expand should schedule the post only while the stored height is zero. Each animation should run for 200 ms toward the saved height and the parent height respectively. After each click the flag should be inverted, including when the binding is null.